On a story page, a short tap that goes back past the first item moves the pager to the previous story, but the story being left keeps running its timer in the background. Tapping the item's button when a story has just finished can crash. Returning to a finished story sometimes ends it at once instead of replaying its last item. All three should behave predictably.

In the ACTION_UP branch of the touch listener, a short tap with getRawX() beyond widthImage calls PreviousPage(), and StartStory() then runs no matter what. When PreviousPage() is already on the first item, it pauses the story, resets ElapsedTime to 0 and calls onPagerListener.PreviousPage(). The StartStory() that follows restarts the timer on a fragment the pager is leaving. I'll have PreviousPage() return a boolean: false when it handed control to the pager, true when it only stepped back within the story. The touch handler then consumes the event and returns before StartStory(). I prefer this to checking state afterwards, because only PreviousPage() knows which path it took. NextPage() is untouched, and it still needs a look for the same problem at the last item.

The button's onClick indexes items with getIndexItem(). Once ElapsedTime reaches TotalTime, that value can probably equal items.size() and throw, so I clamp it to items.size() - 1. In StoryLast(), the exact check ElapsedTime == TotalTime misses any overshoot of the timer, and then the page isn't wound back by StepPage. Using >= covers that case. Tests should check three things: a back-tap on the first item leaves the timer stopped, a button tap at the end runs the last item's action, and StoryLast() winds back when ElapsedTime is past TotalTime.